The VIP price callback does not do its job. After the price request succeeds, the price bean and the selected default price should reach the recharge screen, but the callback calls an oddly named method on the view model's live data and imports a null-check helper from an unclear package. Neither probably resolves, so this module will not build and no prices appear. I want the callback to use the project's usual null checks and normal live-data updates. The existing behaviour should stay the same: publish the bean, pick the first item, and prefer the first-purchase price when it applies.

On success, VipPriceCallback null-checks the bean and casts it to VipRechargePriceDataBean. It publishes data.getData() to getVipRechargePriceBean(). Then it sets getCurrentVipPrice() from the first entry of getOpenVipList(): first the ordinary money, then either the first money or the ordinary money again. The first money wins only when getFirst() is true and getFirstMoney() is greater than 0. Every publish goes through a method named عذكلشء, whose meaning is unclear. The null checks use intrinsics.Preconditions, which probably does not resolve either. The sibling callbacks (the Wx and Alipay order callbacks, UserInfoCallback, SignDayCallback) carry the same pattern, so I am fixing them together.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and LiveData's setValue. I am not adding a local null-check wrapper, because Intrinsics is what the other callbacks are also moving to, and one convention is easier to keep. setValue, rather than postValue, keeps the order of publishes exactly as written. It does assume these callbacks run on the main thread, and that still needs a look in the ResultCallback dispatch code.

The logic itself stays the same. The bean is still published before the list is touched. onError still only null-checks, so the current price keeps its previous value. Observers may still see the ordinary price briefly before the first-purchase price replaces it.

Tests should cover these cases:
- first true with a positive first money yields the first money;
- first true with first money 0 falls back to the ordinary money;
- first false yields the ordinary money;
- the bean is published even when the list is empty;
- onError leaves the current price untouched;
- a null bean or error throws from the parameter check.